In the seller order detail screens (unreceived and unsent orders), tapping "copy address" or "copy order number" before the order details have loaded crashes the app, because the order model is still null. These taps should simply do nothing until the order has loaded. A stray early tap should not kill the screen.

In this activity, clickcopyaddress and clickcopyorderno read mOrderDetailModel.getContent() directly. The doc comments even note that they throw before the order has loaded. The model is probably only set once the detail request succeeds, so a quick tap, or a tap after a failed request, hits a null and crashes. The same handlers exist in the Unsend_SellerOrderDetailActivity variants and in the BaseActivity-based activities, which use orderDetailModel. All of them have the same gap, so I am fixing them together.

The smallest fix is an early return at the top of each handler when the model is null. That means no clipboard write and no "已复制" toast, so the user never sees a false confirmation. I could disable the copy views until the data loads, but that touches view setup in every activity. I am not guarding getContent() returning null; whether that can happen still needs a look. I am updating the comments that describe the throwing behaviour. A test should invoke both handlers with a null model and assert no exception and an unchanged clipboard, then assert the copied text once the model is set.